Now that comments are read from .ppt and .pptx files, a newly added comment can collide with an existing one. Its index is the slide's comment count, so its key may match a comment already loaded. It also gets no position. New comments need distinct keys and a definite place on the slide.

Today NewCommentAction builds the ShowComment with author slot 0 and the slide's current comment count as its index. That worked while slides started with no comments. Now the readers fill comments from files. The pptx reader takes each comment's index from the file and restores each author's lastIndex from commentAuthors.xml. So a loaded slide can easily hold a comment for author 0 whose index equals the comment count. The new comment's key would then clash, and selectComment could pick the wrong one.

The cleaner rule is to bump the author slot's lastIndex and use the new value. That matches how the file tracks indexes per author and keeps saving consistent. It also covers the freshly created slot when none exists. The new comment also gets an explicit anchor at Point(0,0), the slide's top left, since it has no position yet and drawing or saving probably needs one. A test should load a file with comments, add one, and check that its key is unique, lastIndex has increased, and its anchor is at the origin.